The calorie goal a user sets in personal settings is stored and sent to the band as a sleep goal. Calorie targets should travel as calorie targets end to end, so the band and the saved user profile reflect the actual calorie goal instead of a mislabeled sleep value.

Right now PersonalSettings puts calTarget * 1000 into target.sleepGoal. SettingsModel then copies data.sleepGoal into the outgoing TargetData. It also reads sportData.sleepGoal / 1000 back into person.setGoalCal on both the update and the new-user branches. The number is a calorie value the whole way, so the field name is simply wrong. Anything that treats sleepGoal as a real sleep target, such as the band protocol encoding, probably misreads it. I'm renaming the carrier to calorieGoal at every producer and consumer rather than keeping sleepGoal and commenting it, because a separate real sleep goal would otherwise collide with it.

The sport data class and TargetData both need the new calorieGoal field. Any remaining sleepGoal readers also need a look, including wherever TargetData gets serialized to the device. The scaling stays ×1000 on set and /1000 on read, so stored values are unchanged. A test should set a calorie target and check that the saved user's goal calories come back equal and that TargetData.calorieGoal carries the scaled value.